On the insurance screen, opening the brand/series picker and backing out without choosing leaves the prompt text "请选择品牌车系" in the series label. Because the label is no longer empty, the type popup and the submit check both act as if a brand were picked. When a brand is chosen, the vehicle type label should also show the chosen type name. Leaving the picker without a choice should keep the label empty, or keep the earlier brand.

Right now the act_insurance_brand1 click handler writes "请选择品牌车系" into MySeries1 with setText before starting ActChooseCarInfo. Every later check only asks whether MySeries1's text is empty. So after a cancelled picker, the type popup does not show "请先选择车辆品牌". It goes on to request types with a seriesid that may be null, and the submit check also passes. The fix is to put the prompt in the hint instead. That way the text stays empty, or keeps the brand picked earlier, and the label is only filled in onActivityResult together with seriesid. I prefer this to adding a separate "selected" flag, because the existing empty checks then mean exactly what they say.

In the result handler I also set MyType to typeName, so the type label reflects the choice. A test should cancel the picker and check three things: the series label is empty, the type click shows "请先选择车辆品牌", and submit shows "请选择品牌车系". It should then return a result with resultCode 100 and check that the type label shows the type name.